The journey summary binding is hard to read and maintain. Its data binding types and overridden lifecycle methods go by short, unclear names (e_2, W_2, c(), h(), j(), m(), u(), o(), v()) instead of the names the data binding and lifecycle libraries use. Nobody can tell at a glance which method runs the bindings, which reports pending work, or which reacts to a LiveData change. The class should speak the libraries' own vocabulary, the same way the sibling binding classes are being brought in line. Its dirty-flag behaviour must stay exactly as it is.

JourneyBinding extends CicoSummaryBinding and implements the usual binding contract, but every piece of it uses short names. The constructor takes an e_2 binding component. The bind pass is c(), which copies and clears the dirty flags under the lock and then reads summary.description through v(0, ...). h() reports whether flags are pending. j() sets the flags to 0x4 and calls o(). m() routes slot 0 to onChangeDescription. u() accepts variable id 6 and calls setSummary, which sets 0x2, notifies property 6 and calls o(). The description holder is typed W_2.

The problem is that these names say nothing about their role. Reading the class means cross-referencing what each letter stands for, and the comments already have to explain behaviour in terms of those letters. I want each name to state its role in the library's own terms. DataBindingComponent and MutableLiveData replace the unclear types. executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable replace the overrides. requestRebind and updateLiveDataRegistration replace the calls into the base class. I am not adding any wrapper or alias layer. Keeping both spellings alive would double the surface and leave readers guessing which one is authoritative, so a straight rename is the cleaner choice.

The one trap is the field-change hook. The current m takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). A pure rename would leave the parameters in the wrong order, and the @Override would then fail to match. So I reorder the parameters while keeping the same logic: slot 0 casts the object to MutableLiveData and hands it to onChangeDescription with fieldId, and any other slot returns false. onChangeDescription's own parameter type follows the rename. Only fieldId 0 raises 0x1, and other field ids leave the flags untouched.

Nothing else in the body should move. The 0x4 value in invalidateAll, the 0x2 set in setSummary, variable id 6, and the rule that registration for slot 0 runs even when the holder is null all stay as they are. I also update the comment that mentions v(0, ...) so it names updateLiveDataRegistration. The @Override annotations are useful here, because any signature I get wrong will fail to compile rather than silently add a new method.

The same treatment is needed across the other binding classes. TripDetailsBindingImpl has its own c(), v() and short LiveData types, including the mediator type that becomes MediatorLiveData. TicketOptionsBindingImpl has its constructor, c(), v() and the q_2.r unboxing call, which becomes ViewDataBinding.safeUnbox. ProfileBinding3 has its c() and v(). The base classes these extend probably need matching declarations, and I still need to check the remaining bindings in the project for leftover short names.

A test should pin down behaviour rather than names. invalidateAll leaves hasPendingBindings true. onFieldChange with slot 0 and field id 0 marks the binding dirty, while a non-zero field id or any other slot returns false. setVariable with id 6 stores the summary and probably returns true, while another id is rejected. Running executeBindings clears the pending state and writes the description text from the LiveData value, and a null summary should not throw.